The TorBox source lookup's cache-status step is hard to test and reason about. It lives as an unclear method `N` on a lifecycle view-model class `y0_2` and is reached only through a continuation. The cache check and source-ranking rules should be callable and testable on their own, against a clearly named resolver type.

Right now StepFourContinuation holds a `y0_2` view model. When it resumes, it calls `viewModel.N(null, null, 0, 0, null, this)`. The comment explains that those arguments are placeholders and that `N` restores the real values from the continuation's fields. That makes the state-restoring logic impossible to reach except by driving the suspended flow. StepThreeContinuation has the same shape, calling `M`. I'll type the field and constructor parameter as `TorBoxStreamResolver`. On resume I'll build an `app.sources.CacheStatusChecker` from the saved viewModel, source, preset, position, count and index and call `check(this)`. StepThreeContinuation gets the matching change using `CachedSourceSelector`.

`label |= Integer.MIN_VALUE` stays as is, and so does storing `result`, so the resume path keeps flagging re-entry the same way. I still need to confirm that `CacheStatusChecker` reads the label and result off the continuation the way `N` did. I also need to check that the continuation's fields are the ones `N` previously restored from. Every caller constructing this continuation with a `y0_2` has to switch to the resolver. Tests should pin down source ranking and cached-source selection through direct calls, as the new RulesTest does with `CachedSourceSelector` and the comparators.